The image dialog, like several other screens, checks whether the image URL is usable through an opaque helper, `o.g`, imported from `c.c.a.b.d.n.o`. Its meaning is unclear and it ties the code to an unrelated library's internals. The check should read plainly as "URL is non-empty" and use a standard Android facility.

Right now `ImageDialog` only starts a Glide load when `o.g(imageUrl)` returns true. Otherwise the ImageView keeps its layout default. The helper comes from an unclear package, `c.c.a.b.d.n.o`. Its name says nothing about what it checks, and it could vanish or change whenever that dependency updates. Every caller I look at uses `o.g` as a "has content" test, and the neighbouring `ThumbnailTask` also uses `o.f` in the opposite role, as an emptiness test. So I'm replacing the call with `!TextUtils.isEmpty(imageUrl)`, which is part of the platform and already handles null.

One edge case: `o.g` might treat whitespace-only strings differently from `isEmpty`. I can't confirm that, so it's worth a look. The same swap is needed in `ProfileActivity`, `ThumbnailTask`, `ArticleImageTask`, `BrowserActivity`, `ImageClickListener` and `ProfileAdapter`, along with dropping the import in each. A test should check that a null or empty `image_url` starts no load, and that a non-empty one loads through Glide.